DailyRecommendLoader hands back an unclear singleton, v65.a, as its "no result" value. Other classes across the codebase are moving to plain kotlin Unit. The loader should return Unit on every exit path too, so that readers and callers see a normal Kotlin unit result instead of an opaque placeholder.

DailyRecommendLoader is a suspend-style loader. Its h entry casts p1 to zl0 and p2 to pk0, builds a fresh instance through o, and calls q with v65.a. Inside the loader, v65.a is also what it returns on the early exit, the branch where up4.F0(tokenValue) is true and the code sets recommendations to t51.U and clears the loading flag. v65.a is returned again at the normal end after busy is reset. It is unclear what v65 is, but every use treats it as the unit value, so I replace all three with Kotlin's Unit. I leave the control flow, the resume note and the state writes alone.

Many Java classes in the same effort are gaining an import of kotlin.Unit, which suggests they switch to Unit the same way. Any comparisons against v65.a elsewhere, such as a check on what q returns, still need a look, because once mixed with Unit they would stop matching. A test should confirm that both the early-exit path and the full path return Unit, and that loading and busy end up false.